The modify-password screen keeps a static reference to itself, so a ModifyPasswordActivity that has been closed and destroyed stays reachable through its class and is never freed. Closing the screen should release it. A test should guard this, like the one for the retrieve-password screen.

ModifyPasswordActivity declares `private static ModifyPasswordActivity sModifyPasswordActivity`. The field is probably set to the current instance so that callbacks or handlers can reach it. Because the field is static, the reference lives on the class. After the activity is destroyed, nothing clears it, so the destroyed activity and its whole view tree stay reachable. The simplest fix is to make the field an instance field. Its uses still need a look, to confirm that they only run while the owning instance exists and that no static context reads it. If a static method does read it, that method has to change as well.

For the test, I reuse the `assertNotKept` helper in RetrievePasswordActivityTest. It takes a controller that has already been set up, pauses, stops and destroys the activity, and then checks that no static field declared on the screen's class holds that same activity instance. In ModifyPasswordActivityTest I add `aClosedScreenIsNotKept`, which builds the activity with Robolectric and passes it to the helper. This pins down that no static field keeps a closed screen.